The camera's aspect ratio is currently computed from GameCanvas2.frameCount divided by GameCanvas2.idleFrames. Judging by their names, those fields count frames and say nothing about the screen's shape. The perspective and parallel projections should be built from the canvas width over its height, so the 3D table looks right on any screen size. The doc comment for toScreen should also name the fields it actually fills.

In Projection, setupCamera and resetPerspective each compute aspectRatio as GameCanvas2.frameCount divided by GameCanvas2.idleFrames. That result goes into camera.setPerspective(60, aspect, 1, 3000), and in setupCamera also into parallelCamera.setParallel. The field names suggest frame counters, not dimensions, so the projection would stretch or squash and could drift at runtime. GameCanvas2 is being reorganised at the same time, with many fields renamed or dropped, and the width and height now go under screenWidth and screenHeight. I will read the ratio from those two fields in both places, so setupCamera and resetPerspective keep matching. Adding a local helper or caching the value would not fix the cause.

The toScreen javadoc still says screenPoint.index and flags. I'll correct it to screenX and screenY, which I expect to match the Vec3 fields, though I still need to check. An edge case: if screenHeight is 0 before the canvas is sized, the float division yields infinity. I need to make sure setupCamera only runs after the size is known. A test should set a known width and height, call both methods, and confirm the projection's aspect equals width over height.